In the telekinesis right-click handler, the timestamp refresh is wrapped in an inner check that repeats the enclosing right-click condition exactly, so it can never be false. Clean it up so the handler reads plainly, with no change in behaviour.

Inside the branch guarded by `a == Action.RIGHT_CLICK_BLOCK || a == Action.RIGHT_CLICK_AIR`, the code checks `a == Action.RIGHT_CLICK_AIR || a == Action.RIGHT_CLICK_BLOCK` again before putting the current time into `lastc` for the player. The two conditions are the same, with the operands swapped. The inner check is always true at that point, so it only adds nesting. It also hints at a distinction between the two click types that the code does not actually make.

I will drop the inner `if` and keep its body at the outer level: create `time` from `new Date().getTime()`, keep the comment that any right-click refreshes the timestamp so holding right-click keeps the block held, and call `lastc.put(e.getPlayer(), time)`. The code that follows, starting with `e.getClickedBlock()`, stays where it is. Nothing else needs to change. A test should confirm that both RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK still update the player's entry in `lastc`.